The hot-stock fund-flow graph breaks when the main inflow equals the bottom of the vertical range, for example when inflow and outflow are both zero. The scale becomes a division by zero and the points are plotted wrongly. In this case the graph should draw a flat line.

In the drawing code of HsPtFundHotStockGraphView, the vertical scale factor is the usable height (bottom minus dotRadius) divided by mainIn minus min(mainOut, 0). The existing comment already admits that this divisor becomes zero when mainIn equals that minimum. That happens when both values are zero, and possibly with other data combinations. The division is done in double, so it gives Infinity or NaN rather than an exception, and casting to float keeps it. Every y coordinate computed from factor then becomes non-finite, and the path renders as garbage or not at all.

I'll compute the range once and use a factor of zero when the range is exactly zero. Every point then collapses onto the baseline, which is a sensible flat line. I check exact equality because the range is zero only in that degenerate case; it can still be negative, since nothing in the code forces mainIn to be at or above the minimum. A test should render with mainIn and mainOut both zero and check that every point has a finite y coordinate on a flat line.